Two hotkey problems need fixing. First, when a CSR hotkey is saved, the step that clears the old key stored under the linked toolbar or menu id picks the wrong lookup for each kind of key. Saving a menu key ("1") therefore leaves the toolbar key tied to that menu in place, and both keys stay active. Second, getWholeWebHotkey only returns the common web hotkeys, and rows that belong to one department or staff member are dropped or merged. It should return every cached web hotkey row.

In the add path, when aCsrKey[1] is "1" the code deletes from cc_csr_hotkey the row whose hotkey_id equals the menu_id of the cc_toolbar_info row where toolbar_id is the given id. Otherwise it deletes the toolbar_id whose menu_id is the given id. The two branches are swapped. A key with is_menu "1" carries a menu id, so the linked row to clear is the toolbar_id whose menu_id matches. A toolbar key carries a toolbar id, so the linked row is that toolbar's non-null menu_id. I'll swap the bodies and fix the comment to say the same. I'm swapping rather than rewriting the queries because each subquery is right in itself and only paired with the wrong case. The same swap applies when aCsrKey is null, since that falls to the else branch. I still need to check whether that can happen here.

getWholeWebHotkey filters to rows with empty fields 4 and 5 (dept and staff) and keys the map on fields 0, 6 and 1. That makes it the same set as getWebHotkey(null, null), which is not what "whole" means. Dropping the filter alone is not enough. A per-account row with the same page, field and id would then overwrite the common row in hashTemp. So I'll drop the filter and add fields 4 and 5 to the key. Any caller that relies on the old common-only result probably needs a look.

For tests, I'll seed a toolbar T linked to menu M and add a toolbar key for T. Adding a menu key for M should then leave no row for T, and getCsrKey should show only M's key. For the web side, adding a common row and a d1/s1 row with the same page, id and field should give two entries from getWholeWebHotkey.